Sending a message to a player who is not online with `/deathevent msg` fails with an error instead of a clear reply. A one-word message is also rejected as too short. The sender should be told the player is not online, and the console should not error.

In the player branch of `ReloadCMD`, the `msg` subcommand calls `Bukkit.getPlayer(args[1]).sendMessage(...)` without checking for null. An offline target therefore probably throws a NullPointerException. The console branch has the same problem. The `args.length > 3` guard is also off by one: `msg`, a player and a message need only three arguments. So `msg Alex hi` is wrongly answered with the too-short text. The comment above that guard is wrong too.

I will relax the guard to `> 2` in both branches. In the player branch, a null lookup gets the reply "Player not online: " plus the name. The console branch just skips sending when the target is missing. With two arguments, the too-short reply stays. I use a literal string rather than a new `Lang` key, so existing configs need no new entry. The test should check that Steve sees "Player not online: Bob" and that `deathevent msg Bob a b` from the console adds no output.